When the user picks "approximate location" in the Android permission dialog, the interrupted-report screen treats the partial grant as a refusal. Location is never fetched, so saving the report is refused. A coarse-only grant should be enough to fetch the location and allow saving.

Right now the requestMultiplePermissions callback in InterruptedReportFragment starts with allAreGranted set to true. It clears the flag on any false entry, so fetchLocation() runs only if every requested permission came back granted. On recent Android versions the user can grant coarse location while refusing fine. In that case the result map holds one false entry, the fetch never happens and currentLocation stays null. I want to flip the check to "any granted": start at false and set it when an entry is true. Then a coarse-only grant triggers fetchLocation(), and a full denial still leaves currentLocation null, so saving is still refused.

RouteAddressTaskFragment and RouteListFragment use the same loop and need the same flip, with their comments updated. A test should check three cases: a coarse-only result map calls fetchLocation, an all-denied map does not, and an all-granted map still does. fetchLocation itself probably still needs a look to confirm it works with coarse permission alone.